We are moving the question-bank module to the newer major version of the BaseRecyclerViewAdapterHelper library, and the report "grasp" adapter no longer builds against it. The library's view holder now lives in a different package, and adapters no longer get the old `mContext` field; the new version exposes `context` instead. This adapter should compile and behave exactly as before on the new version: same mastered and unmastered styling, same "已掌握" label, same difficulty strings and same highlighted stage text. Otherwise the upgrade across the module is blocked.

This adapter extends BaseQuickAdapter with its own holder type. It imports BaseViewHolder from the library's root package and reads `mContext` in several places. In the bind path it uses it to pick the blue or gray background drawable and text color, depending on `item.isAllMaster`. `getDifficultyText` uses it to map 0, 1 and 2 to the easy, medium and hard strings, and returns an empty string for anything else. `buildStageText` uses it for the highlight color. None of these references resolve against the newer library. Its BaseViewHolder sits under the `viewholder` subpackage, and the adapter's context is reached through `context`, not `mContext`.

The fix is mechanical. I repoint the import and swap each `mContext` for `context`, keeping every resource id and branch as it is. I could add a local base class that re-exposes `mContext`, or pin the old library for this module. But the other adapters in the module are being moved to `context` directly, so a shim would leave one adapter on a different pattern for no gain. I also leave the deprecated `getDrawable`/`getColor` calls alone. Changing them would widen the scope and could alter day/night color resolution.

The sibling adapters also drop the nullable marker on the item parameter of `convert`, because the new base class declares it non-null. This file's `convert` signature probably needs the same treatment, and I need to check that. The `?.` calls on `helper` and `item` still compile after that, just redundantly. I also want to confirm where `getDifficultyText` is called from. On the new library, `context` is probably only valid once the adapter is attached to a RecyclerView. Any call made before binding, for example from a fragment while preparing data, would need checking. There is also a naming oddity in `buildStageText`. Its parameters are named `portion` and `stage`, but the call site passes stage first. I am not touching that here, and it deserves its own look.

A test should bind one item with `isAllMaster` true and one with it false. It should assert the "已掌握" label and the mastered text color on the first. On the second it should assert the gray styling, and that the "stage/portion" text has the highlight span covering only the first segment. Separately, `getDifficultyText` should return the three localized strings for 0, 1 and 2, and an empty string for other values.